Some mediation primitives take symbolic values in their configuration. The message filter's distribution mode, for example, is written as "ALL" in the flow. Today setBeanProperties converts each property text straight to the setter's parameter type, so a symbolic value that the primitive itself knows how to interpret can't be set. It either fails as a plain type conversion or never gets the meaning the primitive gives it. The primitive's own interpretation of such text should be honoured, for plain properties and for table columns alike. Unknown symbols should be rejected with the primitive's own error, so bad configuration is reported clearly.

setBeanProperties looks up a setter for each property name. For a plain property it calls invoke with convert(value, type), where type is the setter's parameter type. Table properties build an array of row beans, and each cell goes through the same type-only conversion. Nothing asks the bean what the text means, so a value like "ALL" for an int-typed distributionMode can't be mapped to MessageFilterMediation.FIRE_ALL. The knowledge of that mapping belongs to the primitive. Building enum or constant tables into the engine would duplicate it and drift.

I'll add a bean-aware convert overload. It looks for a public method named after the property plus "Convert" that takes a String. If that exists and the setter doesn't take a String, its result becomes the setter argument. Otherwise the existing type conversion runs. Skipping the lookup when the type is String keeps plain string properties exactly as they are. It also avoids re-interpreting text the bean wants verbatim. A missing converter raises NoSuchMethodException, which simply means "fall back". The converter's own exception arrives wrapped in an InvocationTargetException. I unwrap it to its cause and rethrow it as a MediationConfigurationException naming the value and property, so the primitive's message (its CWSXM code) survives. Table cells call the same overload with the row element as the bean, so row types can provide converters too. The javadoc on setBeanProperties needs to describe the new precedence.

A test should configure a MessageFilterMediation with distributionMode "ALL" and check getDistributionMode equals FIRE_ALL. It should then set "SOME" and expect a MediationConfigurationException whose message carries the primitive's CWSXM3000 code. That pins down both the converter path and the error propagation. Whether that primitive really exposes a public distributionModeConvert(String) still needs a look. If it doesn't, the test fails until one is added.